When a connection file's path has a dot anywhere before the file's own extension, for example in a parent directory name, the federated database file ends up with a truncated, wrong path. The .fdb file should sit beside the connection file, named after it minus its extension.

Right now the -fdfilepath argument to oonewfd comes from connectionFile.split("\\.")[0], which keeps only what comes before the first dot anywhere in the path. That works for "/data/lab.connection", but a path like "/home/j.doe/lab.connection" or "./lab.connection" yields "/home/j" or an empty string plus ".fdb". The comment says the same thing, so the comment needs rewording along with the code. I'll strip only the final extension with a regex anchored at the end, matching a dot followed by characters that are not dots, forward slashes or backslashes. Excluding separators keeps a dotted directory from being mistaken for the extension when the filename has none. lastIndexOf('.') would need that same separator check, so the regex is shorter.

Edge cases: a filename with no extension stays whole and gains ".fdb". A name with two dots, such as "lab.v2.connection", becomes "lab.v2.fdb". A Windows path with backslashes should also work. Tests should cover a dotted parent directory, a relative "./" path, an extensionless name, a multi-dot filename and a backslash path. Other places that build the .fdb path, perhaps the schema upgrade step, may use the same split and still need a look.